The File > Recent Projects submenu doesn't keep up. Projects opened during the current session never show up in it, so the list goes stale until restart. The Window menu also lists the generic Preferences entry alongside the editor preferences action, and it shouldn't be there. The submenu should always reflect recently opened projects.

Right now the "Recent Projects" MenuManager holds a RecentProjectsMenu contribution item. Because it isn't marked dynamic, the menu manager probably builds its items once and reuses them. That means projects opened later never appear. The fix I'd make is to override isDynamic() to return true on an anonymous subclass at this spot, so JFace calls fill again each time the menu is shown. I could instead make RecentProjectsMenu itself dynamic, or have the open action mark the manager dirty. That needs a look at how RecentProjectsMenu is used elsewhere. A local override keeps the change contained, and the comment explains it. I still need to confirm RecentProjectsMenu clears or replaces its old items on refill, so entries don't duplicate.

In the Window menu I'm removing action(ActionFactory.PREFERENCES) and keeping OpenEditorPreferencesAction. Other changed files probably cover whatever the generic preferences entry used to reach. I should check that nothing else depends on that registered action. A test should open a project, show the File menu again, and confirm the new project is listed exactly once. It should also check that Window has no generic Preferences item.